The product detail code carries dead and muddled logic: a local position variable is assigned in both branches of the package-building method but never used. The caller also guards the comment data against null while force-unwrapping the same object for the total. This should be cleaned up without changing behaviour.

In ProductModelManager, the method that builds the detail info item declares `index` and sets it to `list.size()` in both the `isJiqixiang` branch and the else branch. It then returns `list.indexOf(infoAdapterBean)`, so `index` is never read. I could return `index` instead. That would be wrong, because the comment says the method returns the position where the info item was inserted. `indexOf` gives that position, while `list.size()` is only the list length after insertion. So I drop the variable. The if/else then shrinks to a single `if (!isJiqixiang)` block that builds the price packages and sets the medicine-record flag. The jiqixiang path still returns the same value.

In ProductDetailActivityV2, the `insertComment` call passes null data when `comment` or `comment.base` is null. On the next argument it does `comment!!.base.meta.total`, which would throw in that same case. So the null fallback never helps. Plain `comment.base.data` and `comment.base.meta.total` compile only if `comment` is already smart-cast to non-null. The block just before the call probably handles the null case, but I still need to check that `base` is non-null there too. A test should pin the returned position for both `isJiqixiang` values.